The dialog button click handler is hard to read. Its constructor and click parameters are called `obj` and `i`, so it is unclear which number is the handler kind and which is the pressed button. It calls `edit()` on preferences and throws the result away, passes a bare `0` as the preferences mode, and repeats casts that add nothing. It also hard-codes the Facebook home address that the private webview already knows. I want the code tidied so it reads plainly and is easier to maintain, with every button behaving exactly as it does today.

Today `ButtonClickHandler` holds a `kind` and a `target` and switches on `kind` inside `onClick`. Kinds 0 and 1 set `istutshownlong` to true in the `whatsapp_pref` preferences for the two gallery activities. Kind 3 clears the private Facebook webview's history, form data, cache and cookies, then reloads the Facebook home page with the webview's headers. Kind 4 saves the video the user picked in `FbVideoQualityPicker`. Kind 5 passes the click to a OneSignal helper whose class names are unclear to me, and the default case only logs.

The main problem is naming. Both the constructor argument and the click argument are called `i`, and that `i` does two different jobs: in kind 4 it indexes `picker.videos`, and in kind 5 it is forwarded as the button id. I am renaming the constructor parameters to `target` and `kind` to match the fields they fill, and the click parameter to `which`, which is what Android calls the pressed button. Every use of the old name in kinds 4 and 5 has to be renamed as well, or the code will not compile.

In kinds 0 and 1 there is a stray `sharedPreferences.edit()` whose result is discarded. The next line creates the editor that is actually used, so dropping the stray call changes nothing. I am also replacing the literal `0` with `Context.MODE_PRIVATE`. It is the same value, but it says what it means. The sibling `SplashScreenTask` gets the same treatment, which keeps the preference access consistent across the two files.

In kind 3, the `(WebView)` casts on `fbPrivateVideo.binding.webView` only compile cleanly without the cast if the binding field is already typed as a `WebView`. That is probably the case, but I will check it before relying on it. The same check applies to kind 4: the `(VideoModel)` cast can go only if `picker.videos` is a typed list of `VideoModel`. If either one turns out to be a raw type, I will leave that cast in place rather than widen the change. I considered keeping the literal home address in kind 3. However, pointing it at a `FacebookPrivateWebview.HOME` constant means this reset and the webview's own loading cannot drift apart. That constant has to exist in that class, be reachable from here, and hold exactly the address used now.

I am deliberately not reshaping the switch into separate listener classes, even though the cast-on-`target` pattern suggests it. That would touch every caller that builds a `ButtonClickHandler` with a kind number, which is more than a readability cleanup needs. The field names, kind numbering, log tag and message, preference keys and file naming (`"Facebook_"` plus the current milliseconds, with `.mp4`) all stay as they are. The edge cases are unchanged too. An out-of-range `which` in kind 4 fails the same way it did before, and an unknown kind still falls to the default log.

For tests, I want coverage that kinds 0 and 1 leave `istutshownlong` true in `whatsapp_pref`. Kind 4 should save the entry at position `which`, not some other index. Kind 5 should forward the same `which` it receives. Kind 3 should load the same home address with the webview's headers after clearing cookies. Together these would show that nothing moved.